In the shop menu the category buttons do not behave alike. "КАТУШКИ" (reels) has a plain action. "ЛЕСКИ", "КРЮЧКИ", "НАЖИВКИ" and "РАЗНОЕ" each run their own separate handler when pressed, so these categories act differently from reels. All of these category buttons should respond the same way reels does, so that browsing the shop is consistent whichever category is picked. The order of the buttons and the category data loaded from /data/shop.rr should stay as they are.

The shop menu is built from six category buttons, all with the same b_ud images. The reels button is wired to NullCallbackA. Lines, hooks, baits and misc are wired to ShopCategory3Listener through ShopCategory6Listener. After the buttons are added, setCategory("/data/shop.rr") loads the category data, and the comment stresses that this happens only once all six buttons exist. That suggests the shop menu itself maps the selected button position to its category, and the per-category listeners duplicate or override that. My fix is to give those four buttons the same NullCallbackA(this) action that reels already uses. I could instead adjust each ShopCategoryN listener one by one, but that keeps four near-identical classes that can drift again. Reusing the action the reels button already proves out is smaller and makes all the category buttons uniform.

Nothing about labels, images, insertion order or the setCategory call changes, so category indices should still line up with the data file. The button before reels is outside this part of the file, and I should check whether it needs the same treatment. I also need to check whether ShopCategory3Listener through ShopCategory6Listener are referenced anywhere else. If they are not, they can probably go. A test should press each of the four categories and confirm it shows that category's items from shop.rr, just as reels does, with no leftover side effects from the old handlers.